In KaoYanTLDBHelper, the two places that load section entries from a cursor and work out how many keywords each entry has keep that tally in a variable named `i2`. The name says nothing and sits beside the loop index `i`, which makes the code easy to misread. The tally should read as what it is, and the behaviour must not change.

Both loading loops read KeyWord1, KeyWord2 and KeyWord3 from the cursor. Each one then counts how many of them are non-null and have a length other than zero, adds one per such keyword, stores the total in temp.KeyWordsCount, and adds temp to sectionA at index i. The counter is called `i2`, which looks like a second index next to `i` rather than a count. The comment above the first block already spells out the meaning: zero to three non-empty keywords, and a keyword made only of spaces still counts. So I am renaming the local to `keyWordsCount` in both places so that it matches the field it feeds.

I am keeping this to a rename. I could pull the three checks into a shared helper, since the two blocks are the same, but that is a bigger structural change than this cleanup needs. The conditions stay exactly as they are: null and "" are skipped, and whitespace-only strings are not trimmed. The variable is local to each block, so nothing else in the file or the project depends on its name. A test should load rows whose keywords are "a", "" and null and expect a count of 1. It should also load a row where every keyword is spaces and expect 3, which pins down that the result is identical after the rename.